The delegate-based list adapter and its delegate container go by a different name in nearly every fragment, such as DelegateRegistry, ItemBinder, j9 and o70. That makes the shared RecyclerView setup hard to recognise and search for. Each fragment should use one consistent, descriptive pair of names.

In this fragment, `SwitchUnderwayFragment` builds a lazy adapter. It creates a `DelegateRegistry(0)`, adds a `ContractItemDelegate` bound to the fragment, and wraps the result in a `DelegatingListAdapter`. Other fragments build the same thing under different names: `DelegateBuilder`, `DelegateManager`, `ItemBinderBuilder`, `AdapterFactory`, and even `j9`/`o70` with an `a(...)` method. Because of this, nobody can see that these are all one mechanism. I'm settling on `DelegatesManager` for the container and `DelegateListAdapter` for the adapter, since `DelegateListAdapter` is already the most common name. For this file, that means only the two imports and the two constructor calls change. The lazy initialisation and the `add` call stay as they are.

Other call sites also need updating. That includes places where fields were typed as the old adapter aliases, and spots using `a(...)` instead of `updateItems`. It's probably worth checking whether any of the old alias declarations are now unused. Nothing about behaviour should change, so it's enough for the build to compile and for existing list screens to still render their items.